The market event receiver still depends on our own private copies of the coroutine producer types. To hand an event to the flow, it casts the sink to one concrete implementation and reaches into its channel field. It also uses event classes nested under a wrapper that the rest of the download-status code no longer matches. I want the receiver to run on the standard kotlinx coroutine producer scope and the shared download-status event types, like the other observers and fetchers. Broadcast translation, analytics tracking and event delivery must behave exactly as they do today.

Today `onReceive` turns two market broadcasts into events. `DIRECT_MAIL_DOWNLOAD_PROGRESS` becomes a progress event, with the integer `downloadProgress` extra divided by 100 into a fraction. `DIRECT_MAIL_STATUS` maps status codes 1001, 1004 and 1005 to `CtaNotAllowed`, `NetworkFailure` and `StatusNotice`, and those three may carry a null package name. Any other code with a non-null package goes through `MarketManager.eventForStatus`. The receiver then records analytics and delivers the event by casting `eventSink` to `app.account2.ChannelProducer` and calling `channel.trySend`. That cast is the real problem: the receiver only works if the sink is that one class.

The types involved are all nested under `MarketEvent`. The code around this receiver is moving to the real kotlinx and kotlin runtime classes. `GameShellObserver` now takes a `kotlinx.coroutines.channels.ProducerScope` and calls `offer` on it. `DownloadStatusFetcher` is built on `SuspendLambda`, `Continuation` and `CoroutineScope`. This receiver should follow the same pattern. It should import the kotlinx `ProducerScope` and drop both `app.account2` imports. Events should be typed as the shared `DownloadStatus` with its top-level subtypes (`DownloadProgress`, `DownloadStart`, `InstallFailure` and so on). The repository mapping will be called through `MarketManager.createEvent`, which is the name the manager uses after its own rename.

I could keep the cast and just point it at a kotlinx implementation class, but that repeats the same coupling. Calling `offer` on the `ProducerScope` interface needs no knowledge of the concrete channel, and it matches what `GameShellObserver` already does. The cost is that `offer` is the older API. I still need to check how it behaves when the channel is closed. `trySend` only reports a failed result, while `offer` may throw on a closed channel. A late broadcast after the flow's collector goes away is plausible, so I need to confirm whether that would surface as an exception inside `onReceive`.

Everything else in the receiver should stay as it is: the action strings, the status codes, the progress scaling, and the rule that only the three special codes may produce an event with a null package. Analytics are still recorded before delivery. `emitAnalyticsEvent` keeps the same mapping from event type to `download_type`, every track point still uses view type 11 with the package name, and `DownloadProgress` and `StatusNotice` still produce no track point. Only the parameter type and the `instanceof` targets change, to the new type names. The pattern-binding form still reads `e.packageName`, so each new type has to expose that field. I should check that in the event definitions, and also that the `[DownloadStatus]` reference in the class comment is correct.

Beyond this file, whoever builds the flow has to pass in a kotlinx `ProducerScope` instead of the old producer type. Once nothing else refers to the `app.account2` producer classes, they can probably be removed, but I need to search for other users before doing that. `MarketManager` also has to expose `createEvent` with the same mapping that `eventForStatus` had.

A test should send a progress intent with `downloadProgress` 45 and expect a progress event of 0.45 for that package. It should send status intents with 1001, 1004 and 1005 and a null package, and expect the three special events. Another status code with a package should be delegated to the manager, and the same code with no package should deliver nothing. A fake `ProducerScope` would record what reaches `offer`. The test should also check the `download_type` of each tracked event, and that progress and notice events are sent without a track point.